In the device-name editing window, the length-limiting logic stores the shortened name in a one-letter local called `a`. This makes the truncate-and-restore-cursor block hard to read at a glance. Give it a descriptive name so the intent is obvious, with no change in behaviour.

When the entered name goes over the limit (`isOut`), the code records the current selection start from `feederDeviceName`. It then cuts `editStr` down to either `i` or `i + 1` characters, depending on whether `count > maxLength`, and puts that text back into the field. Finally it restores the cursor, clamped to the new text's length. The cut text lives in a variable named `a`, and `a` is used three times, including twice inside the clamp expression. A reader has to trace back to learn that it means the shortened string.

I'm only renaming it to `truncated`, which matches the wording of the existing comment about the cursor. The substring bounds, the setText call, the clamp against `selectAt`, and the listener re-registration stay exactly as they are. The variable is local, so nothing else needs updating. Because behaviour is unchanged, any existing test of over-length input, meaning the text gets cut and the cursor stays within bounds, should still pass untouched.